If a sign-in is cancelled while its request is still in flight, every later sign-in fails with an "operation in progress" error, because the executor stays marked as busy. After a cancelled operation, the next caller should be able to run normally.

Right now, in the else branch, `execute` runs `measureOperation` (with `minDurationMs = 4`) outside the lock. Only after it returns does it take `mutex` again and set `executingOperation.value` back to null. If the coroutine is cancelled while the operation is suspended, the CancellationException skips that reset. The slot keeps the stale operation, so every later call takes the `OperationInProgressError` branch. An exception that `measureOperation` does not turn into a `Result` would probably leave the slot stuck the same way.

I'll put the reset in a `finally`. Because the coroutine is already cancelled at that point, `mutex.withLock` would throw if it had to suspend waiting for the lock, so the reset has to run inside `withContext(NonCancellable)`. Taking the lock around the whole operation is not an option: that would hold the lock for the full call and lose the quick in-progress check. The test should start a sign-in whose API call hangs on `awaitCancellation`, cancel it and join, then check that a second `authenticate` succeeds.